The dashboard screen no longer builds against the current summary base fragment and dashboard view model, whose members, methods and dialogs have been renamed or reshaped. It needs to compile and behave as before against those APIs. Two behaviours also need fixing. Dashboard events are collected but apparently never handed to the list, so event cards may not reflect the latest data. A null URI from a cancelled or empty photo pick is still passed on as a vehicle photo. Both matter because the dashboard is the first screen users see for their vehicle.

Right now DashboardFragment reaches into its base class through members such as lazySettings, accountManager, vehicleStore, stringResolver, remoteConfig and sessionManager. It overrides refreshData. It calls view-model members such as isVehicleSaved as a property, reload(), shouldShowCoBrandingBanner(activity), vehicleWithPriceState, dashboardEvents, tireSetsFlow and favouriteShopFlow. The base summary fragment and the view model have moved on. Sibling fragments like the service history list already use dranoniaAccountManagerLazy, stringsProvider and rxDbHelper from BaseSummaryFragment, so this fragment is the one out of step.

Most of the work is mechanical. The settings lazy becomes appSettingsLazy, the account lazy becomes dranoniaAccountManagerLazy, the vehicle store becomes rxDbHelper, the string resolver becomes stringsProvider, and the remote config becomes firebaseRemoteConfig. The pull-to-refresh override becomes reload(). The authenticated check in onVehicleWithPriceChanged reads from the account manager's account instead of a separate session manager, so there is one source for account state. This is probably equivalent, but I want to confirm the session manager and account manager agree on isAuthenticated. On the view model side, isVehicleSaved is now a function. shouldShowCoBrandingBanner no longer needs the activity. The flows are exposed as vehicleWithPriceStateFlow and through getters: getDashboardEvents(), getTireSetsFlow(), and a nullable getFavouriteShopFlow(), which still means nothing is collected and no co-branding shop is bound when it is null. The old reload() call in onStart and after a successful sync maps to loadFavoriteShop(). I need to check that this covers what reload used to trigger, because the sync comment promises the refreshed vehicle is read afterwards.

The dialogs change shape too. The onboarding dialog becomes DataQualityOnboardingDialog.newInstance(vehicle) with showIn, and it no longer takes the events list. The rate-your-car sheet becomes RateCarPromptDialog with showIn. The gating stays the same. Onboarding is still tracked per vehicle id in appSettingsLazy, and the set is written back on the IO dispatcher before the dialog is shown on Dispatchers.Main. The rate prompt is still skipped for Canadian accounts and accounts without an email.

There are two behavioural fixes. First, the events collector only assigns this.events. I want it to also push the events to the adapter through setDashboardEvents, together with viewModel.getTireSets(). That call touches the RecyclerView, so it has to run inside withContext(Dispatchers.Main), not on the IO dispatcher the collector runs on. Because the collector uses collectLatest, a newer emission cancels an unfinished main-thread hop, which is what I want. Second, in the photo result handler I only post the photo when result.data?.data is non-null. A cancelled picker is already filtered by the RESULT_OK check, but an OK result with no URI would otherwise push null into postVehiclePhoto. The rate-car check that follows still runs either way.

I considered keeping thin compatibility aliases in the base class or view model so this file could stay untouched. That would leave two names for the same dependency and hide which API is current. Other fragments are already on the new names, so updating the call sites directly is cleaner.

Tests should pin several things down. An OK photo result with a null URI must not call postVehiclePhoto, and a non-null URI must. A dashboard-events emission must reach the adapter's setDashboardEvents along with the current tire sets. onStart, and a successful sync, must call loadFavoriteShop. The onboarding dialog must appear at most once per vehicle id. The rate prompt must not show for Canadian accounts or accounts without an email.